FlowLayout reads its alignment attribute through a hand-maintained attribute array in a utility class, and picks the value by a magic index. This is fragile and hard to follow. It should read alignment from the project's declared styleable for FlowLayout so the attribute is defined in one place and looked up by name.

Right now the FlowLayout constructor calls obtainStyledAttributes with PointUtil.flowLayoutAttrs and then reads alignment with getInt(1, -1). A comment is the only thing explaining that index 1 means alignment. If anyone reorders that array, alignment silently reads the wrong attribute. It also ties a view class to a general utility class. I'd rather declare a FlowLayout styleable in XML with a flow_alignment attribute and use the generated R.styleable.FlowLayout and R.styleable.FlowLayout_flow_alignment. The resource system then keeps the array and its index in step, and the util import goes away in favour of the app's R class.

The default of -1 for left and the 0/1 meanings for center/right stay as onLayout expects. The attrs resource has to define flow_alignment as an integer or enum with matching values. Layouts that set the attribute probably need their namespace and attribute name checked. PointUtil.flowLayoutAttrs may have other users, so I'll look before removing it. A test should inflate FlowLayout with no attribute and with each value, and check that the children are placed left, centered or right.